The Instagram chat detail screen does not build against the standard AndroidX and Google Mobile Ads libraries. It extends an unclear base activity and calls toolbar and banner methods whose short names don't match any public API. Its list setup passes an orientation constant where a context is expected. The screen should compile and behave as intended. Messages should appear in a vertical list, and long-pressing a message should show the contextual selection menu. The banner should pause, resume and be released with the activity lifecycle. This matters because the app cannot ship while this screen fails to compile.

Right now InstagramChatGetActivity extends CompatActivity from a package called compat, and I can't tell what that class is. Everything the screen relies on, such as toolbars, lifecycle callbacks and the support action bar machinery, is what AppCompatActivity provides. So I'll make it extend androidx.appcompat.app.AppCompatActivity directly and drop the compat import. The sibling FacebookChatGetActivity already extends AppCompatActivity, and ImageViewActivity is moving the same way, so this keeps the chat screens consistent.

Several calls don't resolve to real APIs. Both places that build the adapter call new LinearLayoutManager(RecyclerView.VERTICAL), but LinearLayoutManager has no constructor taking just an int; the single-argument form takes a Context. Passing this gives a vertical, non-reversed layout by default, which matches what the VERTICAL constant was clearly aiming for. I prefer that over the three-argument form with an explicit orientation because it reads simpler and matches the Facebook screen. In the long-click handler, toolbarChat.o(R.menu.chat_detail_contextual_menu) is meant to load the contextual menu right after getMenu().clear() and setTitle(""), so the real call is Toolbar.inflateMenu. For the banner, adView.c() sits in onPause and adView.d() in onResume, so they become pause() and resume(). The adView.a() call in the teardown callback, probably onDestroy, becomes destroy(). I'm inferring these mappings from where each call sits in the lifecycle, and they match how AdView is normally managed.

Edge cases are mostly unchanged. The null checks around adView stay, so a screen that never created a banner still skips those calls. In the reload path the adapter is still rebuilt only when the query result isn't null, so a null result leaves the previous adapter and layout manager attached, as the comment there says. Rebuilding the layout manager on each reload is a little wasteful, but it isn't wrong, and I'm leaving it alone. Since the menu is cleared before being inflated again, repeated long presses shouldn't stack duplicate items.

Beyond this file, other screens still need a look for the same unclear base class and short-named calls. ImageViewActivity and StatusFragment have related fixes, and anything else that extends CompatActivity probably needs the same treatment. For verification, the module has to compile. A test should then check that the recycler's layout manager is a vertical LinearLayoutManager, that a long press leaves the toolbar holding the contextual menu's items with an empty title, and that pausing, resuming and destroying the activity reaches the banner without crashing when adView is null.